The reset-password screen gets its text-change stream from a widget helper that has an opaque class and method name. Readers cannot tell what it does. The screen should use the library's real, descriptively named text-change API, matching the other activities, without changing behaviour.

Right now this activity imports a class called a_2 from rx.core.widget. It calls a_2.a(binding.editThree) to get an observable of the phone field's text. Each emission toggles binding.imageView, showing it when the text is non-empty and setting it to GONE otherwise. The names are unclear, so the subscription chain reads like magic. The other activities are moving to RxTextView.textChanges, and RxPermissions and RxCache follow the same pattern. This screen should match them so the codebase uses one readable API.

The fix is a straight rename of the import and the call site. The scheduler calls and the visibility lambda stay exactly as they are. I am not rewriting this as a plain TextWatcher, because that would drift from the other screens. One edge case still needs a look: whether textChanges emits the current text on subscribe. An empty field should hide the icon at startup. A check should confirm the icon hides on empty text and shows after typing.